On the membership grade screen, the toolbar icon that opens the grade guide is labelled "Search", even though it has nothing to do with searching. Screen-reader users hear the wrong action. The icon should be labelled "등급 안내" (grade guide) so it describes what it does.

Right now the test reaches the grade guide by tapping the element described as "Search". A comment explains that the toolbar's search icon opens the grade guide. So the control's accessible label says "Search" while its action is to open fragment_member_guide. That mismatch is probably a leftover stock search icon and description in the member fragment's toolbar. It misleads anyone using TalkBack, and it makes the test depend on a misleading name. I plan to give the toolbar action a description of "등급 안내", most likely in the menu or layout resource and the string resources.

The test should then tap "등급 안내" and no longer "Search". The explanatory comment goes away, since the label now speaks for itself. The rest of the test stays as it is. It still waits for fragment_member_guide and checks for PINK CLUB, GOLD CLUB and VVIP CLUB, which confirms the renamed control still opens the guide. I still need to check that no other test or screen uses the "Search" description for this icon.